When a user submits an order comment, the comment order screen crashes if the rider info arrives without a product list, because the product adapter was never set up. Submitting should work in that case too, sending an empty product list.

Right now commentProductAdapter is declared lateinit, and the submit code reads commentProductAdapter.list to build productList. Products with a null commentType are dropped, and the rest become CommentProduct entries. The adapter is probably created only when the rider info includes products. When it doesn't, the adapter is never assigned, so touching it at submit time throws an uninitialized property exception.

I'll make the adapter a nullable property that starts as null. At the submit site I'll use commentProductAdapter?.list.orEmpty(), so the missing-products case gives an empty productList instead of crashing. I'm not doing an isInitialized check with a branch, because the null-safe chain keeps the mapping in one expression. Any other place that uses the adapter now needs a safe call or a non-null assertion, so I still need to go through those uses. A test should submit a comment for rider info with no products and check that the request carries an empty productList. It should also confirm that products without a commentType are still left out.